The shared toast handler in UiHelper has a vague name, and BaseFragment does not resolve its SimpleFragment superclass from the com.solroto.clean.base package. The project needs to build against the clearer handler name while toast behaviour stays exactly as it is now.

Right now showToast in BaseFragment reads UiHelper.handler into a local and also posts a ToastCancelTask on UiHelper.handler with a 50L delay. That happens after it sets the shared UiHelper.toast duration to 0 (Toast.LENGTH_SHORT). The name "handler" doesn't say which looper it is bound to, which matters here because the cancel task touches a Toast. I'm renaming the UiHelper field to mainHandler so it matches AppServices.mainHandler. The same cleanup is giving unclearly named helper classes like DataLoadingState and OooOO0O_2 meaningful names. Renaming the field is cleaner than adding an alias that keeps both names alive.

Every reader of UiHelper.handler has to switch, so I'll search the project for remaining references. BaseFragment also needs an explicit import of com.solroto.clean.base.SimpleFragment, since it extends that class and it probably sits in a different package. Nothing else should change: the 50L delay, the duration of 0, and the isEmpty and context-null checks all stay. A test should confirm that repeated showToast calls reuse one toast and that the cancel task is still posted on the main-looper handler.